Values produced by derivedStateOf and remember are read through a project-local ValueHolder5 type instead of Compose's State interface. These are really Compose states, and the local type obscures that. The header row's derived visibility should be typed as the standard Compose State, matching the other callers.

In the header row content, the remembered value comes from SnapshotStateKt.derivedStateOf with a ValueProducer over imeInsets and density. It is then cast to ValueHolder5, and only getValue() is called on it to get the derived Boolean that is compared with the visibleState value. derivedStateOf returns a Compose State, so the cast should name State. ValueHolder5 probably only mirrors that interface. Other places that treat a MutableState as a ValueHolder5 point the same way. I will import androidx.compose.runtime.State and retype the local variable and its cast. I keep the local name so the body stays as it is.

This has to be done across the codebase together. Fields, constructor parameters and casts in the other lambda classes take these objects, and they must agree on State, or a field typed ValueHolder5 would no longer accept a State. Whether ValueHolder5 can then be deleted needs a check for any remaining users. A test should confirm the header still reads the derived Boolean and that no ClassCastException occurs when the remembered value is read back.